When a user selects a calculation situation in the project tree, the side panel always shows the situation's properties, even when that situation already has stability results loaded. To see the results, the user has to go looking for them elsewhere. Selecting a calculated situation should open its results table directly, matched to the kind of failure surface and calculation method that produced them, while still letting the user step back to the properties. Situations with no results should keep showing their properties as they do today.

Today `SituationNode.createPropertyPanel` returns a `SituationPropertyPanel` built on the situation, whatever its state. The situation already carries a `StabilityResultManager`, and that manager can tell whether results are loaded. So the node has what it needs to decide which panel fits. I keep the properties panel as the fallback when `areResultsLoaded()` is false, so untouched or uncalculated situations behave as before.

When results are present, I pick the table layout from the first failure surface, `getFailureSurface(0)`, and from the situation's `CalculationMethod`. A `FailureSpiral` maps to the yield-design logarithmic-spiral table no matter the method. A `FailurePolyline` maps to the perturbations or non-perturbations polygonal table. Anything else falls through to the circular tables, split the same way. I rely on the surfaces of one situation all being of the same kind, so the first one is representative. That assumption is probably sound, but it is worth a look. Another option is to let `StandardResultPropertyPanel` work out its own type. The panel already takes a `DisplayResultTableType` and the situation, though, so choosing here keeps the panel unchanged. The back button on the results panel is expected to lead to the situation's properties, and I should confirm the panel does that.

An edge case is results marked loaded with no surfaces at all. `getFailureSurface(0)` might then fail or return null. A null would fall through to the circular table, which is tolerable, but I want to check how the manager behaves. For tests, I want two checks. The first: after a calculation is stored and the project reopened, the situation node yields a `StandardResultPropertyPanel`. The second: a situation without results still yields `SituationPropertyPanel`. The table types themselves should show one row per surface, with values written by their rules.